The job tests only reach the services directly. Nothing opens a screen and uses it the way a person would: tapping a row, pressing play, pause, next or previous, or picking an entry from a row's long-press menu. So a screen can be wired wrongly to AudioService or to its playlist file and every test still passes. I want the screens tested through their own controls, with the same real services answering, and each test run against every screen. Screens whose shipped data holds a podcast entry should also be testable on their own.

Today Host plays the host's part that Robolectric leaves out. It holds the Application, one real AudioService and one real AudioCacheService that answer every bind and start, and it runs each started IntentService's intent. It also fixes the media duration ShadowMediaPlayer reports at DURATION, 3000 milliseconds. It knows nothing about activities. A screen test would have to build the activity, find the list, fake clicks and context menus, and remember to let Host serve whatever the screen triggered. Repeating that in every test class is exactly how steps get missed.

So I'm putting the screen side into Host. The list of screens lives there too, so parameterized tests can share one source. For now that is only Audio69723. It goes beside a second list naming the screens whose shipped data holds a podcast entry, which the playlist-file tests will filter on. With a single element, Arrays.asList would infer a list of that one class, so I give the type witness explicitly. Opening a screen builds it with Robolectric.buildActivity(type).setup() and then calls run(), so the binds and starts made during creation are handled before the test looks at anything. Every action helper ends with run() for the same reason.

Tapping a row goes through ListView.performItemClick, with a view from the list's own adapter and the position as the id. That runs the screen's item-click listener rather than calling into the activity directly. There is no real long-press in Robolectric, so the context-menu helper builds a ContextMenuBuilder itself. It hands onCreateContextMenu an AdapterContextMenuInfo for the row, and then finds the item whose title equals the string for the resource the test gives. Matching by the title the user reads keeps the test honest about what the menu offers. Returning false when no entry matches lets a test assert that an entry is absent for some rows, not just that choosing it works. The helpers that read a TextView's text and check whether a view is VISIBLE are static, since they only inspect the screen.

The tests built on this should pin down that tapping a row leaves AudioService Playing the tapped song. The title view should show that song, and pause should be shown instead of play. Pause, play and the stop menu item should move the state and the buttons together, and stop should reset the current time to "0:00". Next, previous and the end of a track, reached by idling DURATION, should follow each repeat mode. For the podcast screens, a missing playlist file should be expanded, saved, and then loaded on the next start.